The drink list on the add-drink screen has two data errors. The 32oz beer counts as 1.8 standard drinks. The other beers scale at 0.05 per ounce (12oz is 0.6, 16oz is 0.8, 24oz is 1.2), so 32oz should be 1.6. The overstatement inflates the BAC estimate and the countdown that depend on it. Separately, the "Double Mixed" entry shows the empty-glass picture even when selected, because it has no filled-glass image. Both should match the rest of the list.

The drink catalogue in AddDrinkFragment is a hand-written list of Drink entries. Each has a name, a standard-drink value, an empty-glass drawable, a filled-glass drawable and a category. The beer values rise evenly with volume: 0.6, 0.8 and 1.2 for 12, 16 and 24 ounces. That pattern gives 1.6 for 32 ounces, but the entry says 1.8, which is probably a typo. The "Double Mixed" entry passes dac_empty_mix_drink_glass_2x for both image arguments. "Single Mixed" uses dac_mix_drink_glass_1x as its filled image, so the double should use dac_mix_drink_glass_2x. I still need to confirm that drawable exists in the resources, or the build will fail.

The fix is to correct the two literals. I considered working out standard drinks from ounces so this class of mistake can't happen again. The list mixes beer, wine, mixed drinks and shots with different alcohol strengths, though, so a formula would be a larger refactor than this bug calls for. Only the 32oz beer value changes. Any beer logged before the fix keeps whatever value was saved with it, and that is probably acceptable.

Tests depend on these numbers. DrinkTrackingTest logs a "32oz Beer" at 1.8 and asserts a BAC of "0.073" and a countdown near 04:17. Those should become 1.6, a BAC of "0.065", and a countdown matching 03:49. The test should also check that the countdown text stays frozen while the SafeRide screen is open. chooseDrink picks items by adapter position, and moving to position 4 may need a scroll first so the view holder exists. A test could also check that the selected "Double Mixed" shows its filled image.